Custom IM message logging in CustomMsgManager is always on. Every send, success, failure and received custom element writes its full content to the log. That includes message bodies, senders, receivers and conversation IDs, and it happens in release builds as well as development builds. These diagnostics should appear only in debug builds, so that production logs stay quiet and stop carrying message contents.

CustomMsgManager logs with LogUtils.log in four places. MessageSendCallback logs in onSuccess with the sent V2TIMMessage and in onError with the code and description. The receive path logs the decoded customElem string together with msg.sender and msg.conversation. sendCustomMessage logs the receiver and the created message body. All of these are development traces: they dump whole payloads, and they run on every message. I want them kept for debugging but suppressed in release builds. The simplest way is to switch each call to LogUtils.logDebug with the same arguments, which I assume is the debug-gated variant in LogUtils. I still need to check that it exists and that it really checks the build type. I'm not wrapping each call site in its own BuildConfig check, because that would scatter the condition and repeat logic that belongs in the logging utility.

The sending failure in onError is arguably worth keeping in release. Since it carries only an error code and text, I could leave it on LogUtils.log, but for consistency I'm gating it with the rest. Message handling itself must not change: parsing, the sender override and the send call stay as they are. A test should confirm that in a release configuration none of these calls produce output, while debug builds still print the same tags and arguments.